The Robolectric test classes, including AccountTest, name their methods and class Javadoc with letter-number codes such as "B2-B8", "b2_", "b7_" and "d1_d2_". These codes mean nothing to anyone reading the suite or a test report, and they tie the tests to a numbering that a new reader cannot look up. Each test already has a descriptive name after the prefix. The codes should come out of method names, class comments and inline comments, leaving names that describe the behavior alone. Test bodies and behavior must stay exactly as they are.

Every test method in AccountTest starts with a code: b2_ for registration, b3_ for the password reset, b4_ for the "Me" tab, b5_ for the avatar, b6_ for nickname and sex, b7_ for changing the password, and b8_ for logging out. The class Javadoc opens with "B2-B8:". The part after each prefix already says what the test checks, for example registerWithSmsCodeAndAgreement_phoneGoesBackToLogin or logOutOpensLoginWhichForgetsTheUser. The code adds no information, only a key into a numbering that the project itself never explains.

I drop each prefix and keep the rest of the name exactly as written, so the names stay familiar and differ only by the missing code. I shorten the Javadoc to the sentence that follows the code. I am not reordering or regrouping the tests, and not adding display names through some other mechanism. The rename goes no further than removing the code.

There is one collision risk. Two methods share the b2_ prefix: registerWithSmsCodeAndAgreement_phoneGoesBackToLogin and numberBlockedBy253CheckIsNotRegistered. Their remainders differ, so stripping the prefix leaves no duplicates. The same holds in StoreTest, where d2_ and d1_d2_ both appear and all remainders are distinct. Stripped names also need to stay valid Java identifiers. Here they all start with a letter. Some now begin with lowercase verbs, which fits the usual method style anyway. JUnit 4 finds tests by the @Test annotation and not by the name, so renaming changes only what reports show.

The cleanup has to cover the whole suite, or the codes survive elsewhere. GroupOrderTest uses J1-J5, AddressTest uses G1-G4, and StoreTest uses D1-D6, and the other test files probably have their own sets. Inline comments count too: AddressTest has "the map pick (G4) answers 4154", which I reword to drop the reference. I also want to grep for these codes in build scripts, test filters or documentation, because anything that selects tests by pattern, such as a b* or j1_* filter, would silently match nothing afterwards. That still needs checking.

No new test is needed, because behavior does not change. The check is that the suite compiles and runs the same number of tests with the same results, now under the descriptive names. A final search for the old prefix patterns should come back empty.